Error messages and HUD text across the game classes are built with long chains of explicit StringBuffer appends. They are hard to read and tedious to edit. I'd like them rewritten as plain string concatenation, with exactly the same output text, so the code is easier to maintain.

In GameElement, two catch blocks build their diagnostic messages by creating a new StringBuffer and appending pieces one at a time. One is in the draw path and mixes animFrame, type and the exception. The other is in checkCollison. Enemy, BossEnemy and GameEngine build strings the same way, including resource paths like "/b" + i + ".png" and "/level" + level, and the ENERGY and SCORE HUD lines. Nothing is broken here. The pattern just hides what each message says.

The Java compiler turns + concatenation into an equivalent StringBuilder or StringBuffer chain, so using plain + changes nothing at runtime. In the animFrame case I have to keep animFrame, which is a number, from being added to anything numeric. It should be joined to a string instead. It already comes first and sits directly next to a string literal, and the concatenation is evaluated left to right, so it becomes text. I'll keep every literal, including the "checkCollison" spelling, exactly as it is. A quick check that the messages and resource paths stay identical is enough to test this.